On the transfer screen, asking for the large-amount transfer verification code sends a fixed type string in place of the user's phone number, so no code reaches the user. Validation also fails when the available balance has not loaded yet. Transfers above the large-amount limit should be possible.

In requestTransferCaptcha the "phone" parameter is filled with the literal "bigAmtTransfer", the same value as "type". The server has no phone number to send the SMS to, so the captcha never arrives. The fix is to pass getCurrentUser().getPhone(). The withdrawal screen's requestBigAmountVerify has the same mistake with "bigAmtWithdraw", so I am fixing it the same way. I am leaving the sign computation alone. It looks like a fixed string, and whether the server checks it against real values still needs a look.

validateTransfer calls Float.valueOf(availableBalance) on its own. If the balance hasn't come back from the server, the string is probably null or empty, which throws. I'll treat an empty balance as "0" with TextUtil.isEmpty, so any positive amount fails the balance check instead of throwing. Tests should check that the captcha request carries the signed-in user's phone and that validation works before the balance loads.